The in-app update check compares the server's versionCode against a number hardcoded in the source. Every release has to edit that number by hand. If someone forgets, users get wrong update prompts, or miss real ones. The check should always use the installed build's own version code.

Right now `Updater` fetches `/api/app`, reads `versionCode` with `optInt`, and offers an update when that value is greater than the literal 415234. A comment claims that is this build's version code. Nothing ties the literal to the actual build, so it goes stale as soon as the version code in the build configuration changes. Then the check either keeps offering an update the user already has or hides a newer one. I'll compare against `BuildConfig.VERSION_CODE` instead, importing `com.branonix.mobile.BuildConfig`. That value is generated from the build script and can't drift. I could query the PackageManager at runtime instead, but that adds API-level differences for no real gain.

The strict greater-than stays as it is. An equal code means no update, and a missing `versionCode` reads as 0, so it never triggers. I still need to confirm that BuildConfig generation is enabled for the module and that the namespace matches the import. A test should check that a server code equal to the build's code yields no update and that build's code + 1 does.